The consumption-records list shows the wrong data once you scroll. When the list reuses a row view, that row keeps showing the transaction type, amount and balance of whichever record it was first built for, so entries repeat or appear out of place. Every row should show the record at its own position, whether the row is new or reused.

In ConsumAdapter.getView, a reused convertView only gets `convertView.getTag()` called, and the result is thrown away. The record is looked up and bound to the TextViews only in the branch that inflates item_consum and builds a ConsumViewHolder. So a recycled row never gets new text and keeps its first record. The holder is already stored with setTag, so the fix is to declare the holder before the branch. The reuse path casts the tag back to ConsumViewHolder, and the inflate path creates it. After the branch, both paths call `records.get(position)` and set transactionType, amount and balance. I could re-run findViewById on every call instead, but that would make the holder pointless. holder.title is looked up but never set, and that stays as it is. `records.get` still throws if position is out of range.

MessagesAdapter, HairStyleAdapter and BarberAdapter have the same shape and get the same fix; CommentAdapter has no reuse branch and never calls setTag, so it also gets setTag and a getTag path. I should still check the other adapters in the project for it. A test should scroll past one screen, or call getView with a reused view for a different position, and assert that the texts match that record.